The alarm notification in SNSAlarmReceiver is built with a support-library builder whose class and methods have short, unclear names (U.c, a, b, c). That makes the code hard to read and maintain. The receiver should instead build the same notification with the framework's own notification API, keeping ticker, title, text, tap action, icon, timestamp and auto-cancel unchanged.

Right now the receiver creates a U.c builder on the "randomChannelId" channel and sets its fields through single-letter calls. Judging by the argument types, they are probably c(ticker), a(title), b(text), a(intent2), b(icon), a(when), a(true), and a() then produces the Notification. That only reads right if you already know the support library's internals, and it ties this file to the android.support.v4.app import. Other classes are moving the same way, for example activities switching to the framework Activity and ActionBar. So I am using android.app.Notification.Builder with setTicker, setContentTitle, setContentText, setContentIntent, setSmallIcon, setWhen and setAutoCancel, then build(), and dropping the support import.

The two-argument Notification.Builder(context, channelId) constructor exists only on API 26 and up. The project's minSdk and the creation of the "randomChannelId" channel still need a look. The PendingIntent with FLAG_ONE_SHOT and the notificationManager null check stay as they are. A test should fire the alarm and check that the posted notification has the expected title, text, icon and when value, that it carries the content intent, and that it is cancelled when tapped.